The filter page cannot yet be hosted on its own by another screen. It has no apply or cancel of its own, so the host cannot get back the finished image and the chosen settings, or learn when the user backs out or picks a different light overlay. The frame editor is moving to this filter page for its effects panel, and its back handling needs to know whether a list of lights, textures or filters is still open over the menu. Hosts that do not opt in should see the page behave exactly as it does now.

Today FilterFragment reports to its owner only through OnBitmapListener and OnSelectionListener, and autoApply suggests the page expects the owner to take the bitmap as it goes. Nothing on the page lets the user confirm or discard a result, and nothing gives the host both a bitmap and the matching effect state at once. The frame editor now holds a FilterFragment directly. It creates it with newInstance, calls setSourceBitmap and applyParams, and routes clicks through onCategorySelected. On back it asks hasOpenSubPanel, which the fragment does not have yet, so I need to provide that and a way for a host to run the page standalone.

I'll add a small callback interface with onCancel, onValueChanged and onApply, set through setCallback. I want one opt-in object rather than more listener fields, so existing hosts keep their behaviour. Without a callback, the new ll_filter_page_actions row is set to GONE in onCreateView. setCallback also makes it VISIBLE if the view already exists, so the order of attaching and inflating does not matter. For apply, I keep the last render in renderedBitmap by installing an OnBitmapListener that stores both previews and final renders. Apply hands over that bitmap, or sourceBitmap if nothing has rendered yet, together with a new ImageElement built from effectParams. When an overlay is picked, in the branch that calls saveParams, the host gets onValueChanged with EffectConfig.overlayResources[position].

Some edges need care. setCallback replaces whatever bitmap listener was set before, so a host should not use both. The button click handlers call callback without a null check. That is only safe while the row stays hidden whenever no callback is set, so any other path that shows the row would probably need a guard. renderedBitmap may hold a preview rather than a full render if apply comes quickly, which I accept because it is the latest thing the user saw. For hasOpenSubPanel I treat child 0 of viewSwitcher as the open list, and I return false when the switcher is null, so an early back press closes the panel instead of crashing.

Tests should check these points. The action row is hidden without a callback and shown after setCallback, whether it is called before or after the view exists. Apply before any render passes sourceBitmap, and after a render passes the stored bitmap. Choosing an overlay reports the matching resource id, and cancel reaches onCancel. hasOpenSubPanel should follow the displayed child. The frame editor's back path then closes an open list through button_lib_cancel, or hides the panel if no list is open.